The EMV indicator dialog builds all of its click commands (close, the EMV and EMVA toggles, their on/off commands, reset and apply) by handing plain Java Runnable lambdas to the mvvmhabit BindingCommand. Those lambdas are not the action type BindingCommand is built around, so the dialog no longer fits the command API and needs to be brought in line. It should use the library's own action type, the same way the other indicator dialogs and view models are being updated. Every button in the dialog should behave exactly as it does now.

Each command in this dialog is created with a SAM-converted Runnable. closeCommand calls hide(). emvToggleCommand and emvaToggleCommand flip their ObservableBoolean. The on/off commands pass the stored lineSet.emv or lineSet.emva to indicatorListener?.onKLineLoaded with true or false. resetCommand calls lineSet.emvReset() and then bindLineSet(lineSet). applyCommand first clears focus on inputOne and inputTwo and then carries on. mvvmhabit's BindingCommand is designed around its own functional interface, BindingAction, which is invoked through call(). Handing it a Runnable probably either fails to resolve against its constructors or depends on an overload that should not be relied on. Either way, this dialog no longer matches the command API.

The fix is to build each command with a BindingAction lambda and import me.goldze.mvvmhabit.binding.command.BindingAction. I could add a Runnable-accepting overload or a small adapter instead, but that would mean touching the library surface or adding a layer that exists only for this. The same swap is happening in CrIndicatorDialog, several view models and other files, and one consistent idiom across the codebase is easier to follow. The lambda bodies stay as they are. Only the wrapper type changes.

Some details need care. closeCommand, the toggles and the on/off commands keep BindingCommand<Any>, and resetCommand and applyCommand keep BindingCommand<Any?>. The generic argument has nothing to do with the action type, so it stays. The on/off commands must keep passing the stored line set, not the unsaved edits shown in the dialog, as their comment says. resetCommand still only resets the EMV part in memory and still relies on Apply to save. applyCommand must still clear focus before p1Text and p2Text are read. Because the bodies are untouched, all of this carries over. Every other Runnable-based command in the project has to move as well, or it keeps the same mismatch, so I need to sweep the remaining files too.

A test should run execute() on each command and check its effect. Each toggle should flip its checked flag, and running it twice should restore the original value. The on and off commands should call the listener with the stored emv or emva line and the matching true or false flag. Reset should restore the EMV defaults in the bound fields. Close should hide the dialog. Apply should clear focus on both inputs before it reads p1Text and p2Text.